The framework's view model base class is exposed as the one-letter name `c`, and its context field as `aa`. Every view model, base activity, base fragment and tab fragment depends on these names, which makes the code hard to read and maintain. The base class should have a descriptive name that all its users share.

ThemeTabFragment extends BaseFragment with the type parameter `c` and returns `c` from createViewModel, which switches on the tab index and hands back one of several theme-list view models. BaseFragment and BaseActivity bound VM by `c`. Every item and list view model extends `c`, either through an import or fully qualified, and the click commands build intents from the inherited field `aa`. The names carry no meaning. To tell that `c` is the view model base class, a reader has to trace it back.

I am renaming the class to BaseViewModel in the framework package and the field to `context`, not adding an alias subclass. An alias would leave two names for one type, and the generic bounds would still point at the old one. The rename touches the framework class itself, the two base screens and every subclass and caller of `aa`, including files I haven't opened yet. Behaviour must not change. The rename is mechanical, so a clean compile is the real test, plus a check that tapping an item still starts PlayActivity or SearchFilterActivity.